The setters in the MyPreference class have parameter names that say the wrong thing about what they store. Ad unit setters take a parameter called base_url. Duration and interval setters take millisUntilFinished. Click and watch counters take ad_open_count, and setBanner takes status. When someone reads a signature or an IDE hint, these names suggest the wrong meaning, such as a URL instead of an ad ID. Each setter's parameter should be named for the value it actually stores. Callers, the stored keys and the saved values must not change.

MyPreference is a set of static getter and setter pairs over one preferences instance returned by get(). Each setter opens an editor, puts a single value under a fixed key, and calls commit(). Several setters seem to have been copied from each other, because the parameter names do not match their keys. setINTERSTITIAL_STATIC, setOpenAd, setADVANCE_NATIVE, setBANNER_STATIC and setASK_RATE all take base_url. setBanner takes status. setAD_DISPLAY_TIME, setAD_SKIP_TIME and setAD_INTERVAL take millisUntilFinished, which sounds like a countdown callback. setAD_CLICK and setVIDEO_WATCH_COUNT take ad_open_count.

The problem is only about readability. These names are what a developer sees in completion popups and signatures. base_url on an interstitial or banner setter invites someone to pass a URL where the key probably holds an ad unit identifier. millisUntilFinished wrongly suggests the value is tied to a running timer. I want each name to describe what is stored. So the ad slot setters take id, ASK_RATE takes value, the two time setters take time, the interval setter takes interval, and the counters take count.

I am choosing to rename parameters only. I will not rename the methods, even though names like setINTERSTITIAL_STATIC and getASK_RATE mix styles. Renaming methods would force changes at every call site and in any reflection or config code that uses these names. Renaming parameters changes no call site, because Java binds arguments by position. I also will not touch the key constants, the default values in the getters, or the use of commit() instead of apply(). Changing a key would orphan values already saved on users' devices. The comment above the setters already documents that commit() blocks, so switching to apply() would be a behaviour change beyond this task. For ASK_RATE I am picking value over id, because it is unclear whether that key holds an identifier or a flag.

There are a few edge cases to check. Each new name must not shadow a field used inside the method. The bodies only use the key constants and get(), so names like id and time collide with nothing. The types stay the same: String for the ad and rate setters, long for the time and interval setters, int for the counters. Any reflection or binding code that reads parameter names at runtime would need a look, but plain Android preference access probably does not do this. Javadoc that mentions the old parameter names would also need updating. The doc comments I can see talk about commit() and about "" defaults, not about parameter names, so they likely stay accurate.

Nothing else in the project should need to change, because signatures stay the same at the bytecode level apart from debug parameter metadata. A quick search for the old names, especially base_url, is still worth doing in case documentation or generated code refers to them.

A test should pin down that behaviour is unchanged. For each setter, write a value and read it back through the matching getter, including a long for each time setter and an int for each counter. It should also check that the String getters still return "" when their key is absent, as the class comment describes. The existing key constants should be asserted as the storage keys, so that values stored before the rename still read back correctly.